The cleanup in removeVertex of the adjacency-list digraph has gotten noisy. It uses a fully qualified inner-class type, keeps a temporary list it doesn't need, and clears the back reference twice. I want it tidied so it reads clearly, with no change in behaviour.

Right now removeVertex validates the vertex into a variable typed as AdjacencyListDigraph<V>.VertexImpl<V>. Inside the class, VertexImpl<V> is enough. It then stores getOutgoingEdges() in a local list only to loop over it once, and at the end it nulls the back reference twice: once by assigning vi.backReference directly and once through setBackReference(null). The direct assignment is redundant. Going through the setter keeps a single path for that state.

I'll shorten the type, loop directly over getOutgoingEdges(), and drop the direct field write. The comment says that method returns a fresh list, which is why calling removeEdge inside the loop is fine, so inlining the call keeps that guarantee. The incoming edges are still collected after the outgoing ones, so self-loops are removed only once. A test should remove a vertex that has a self-loop plus incoming and outgoing edges, and check that every edge is gone, the vertex set shrinks, and the element is returned.